The category and month data helpers now expose their level-one and level-two adapters as Kotlin properties rather than Java-style setter methods. TabFilterView still calls the old setters on its month helper, so it needs updating to keep compiling and wiring both adapters.

In the filter popup, TabFilterView builds a StoreCategoryAdapter for the first list and a MoreMonthAdapter for the second. It registers each with mMoreMonthDataHelper through setFirstLevelAdapter and setSecondLevelAdapter before attaching it to its RecyclerView. The helper types are probably being rewritten in Kotlin. In that case the adapters become plain properties. An explicit setter with the old name would then clash with the property's own generated setter on the JVM. Calling code is expected to assign firstLevelAdapter and secondLevelAdapter directly.

The fix is to switch both calls to property assignment and keep the order as it is. Each adapter is still registered before it becomes the RecyclerView's adapter, and the setFinishAction call stays the same. I am not adding a compatibility setter on the helper, because the other views are moving to property syntax as well. The other places in this file that use the helper still need checking for old accessor calls. A build is the main check. A quick look that both lists in the popup still fill with data would confirm the wiring.